Every caller of the JSON helpers has to cast the result by hand, because `GsonUtil.StringToType` and `GsonUtil.StringToObject` hand back an untyped value. This affects things like the interview question data read from disk and the profile and message objects. The casts are noisy and hide type mistakes until runtime. The helpers should return the requested type directly, so callers just assign the result with no casts and behave exactly as before.

Right now `getAllInterviewDataV1` and `getAllInterviewDataV2` read `allQuestion.data` from the interview's data path and pass the text to `GsonUtil.StringToType` with a `TypeToken` type. They then cast the result to `InterviewQuestionDataV1` or `InterviewQuestionDataV2`. The same pattern repeats with `StringToObject` in `AccountSpUtil`, `MessageTransform`, `InterviewWebViewActivity`, `InterviewDataUtil` and the web view fragment. The cause is that the helpers return a plain object rather than a generic type. I plan to make both helpers generic in their return type. That lets every call site infer the type from the assignment, and then I can drop the casts everywhere.

Returning `T` from a method that takes a `java.lang.reflect.Type` is an unchecked conversion. A wrong `TypeToken` still fails at runtime, just as the explicit cast does today, so behaviour is unchanged. That includes a null result when parsing fails, which callers such as `MessageTransform` already check for. The casts need not all go at once, because leftover casts would still compile, though they defeat the point. Any other callers, including ones that assign to a supertype, still need a look. A test should confirm that a round trip through `StringToObject` and `StringToType` yields the correct typed object, and that malformed input still yields null.